Confirming a place in the location picker should hand its name, latitude and longitude back to the calling screen and close the picker. Today the callback that does this does not line up with the listener it implements, so the plugin flow cannot return the place.

Right now CompositeCallback declares onLocationPicked under @Override. The listener that the confirm button of the dialog calls probably declares onConfirm instead, so the annotation does not match and the pick is never delivered. The body itself is fine. It casts owner to ChooseLocationActivity.LocationSelectHandler and takes the chosen PoiItem. It fills an Intent with "locationName", "locationLatitude" and "locationLongitude", calls setResult(-1, intent) and then finish(). The one other problem is that it reaches the activity through a field called this$0, whose name is unclear.

I rename the method to onConfirm and keep the body. I read the host through the handler's activity field, which needs a check that LocationSelectHandler really exposes that field. I avoid adding a separate adapter, because the class already multiplexes callbacks by owner, and renaming fits that pattern. A test should confirm a poi and check that the result is RESULT_OK, that the three extras match the poi, and that the activity finishes.